The runtime-permission checks in FinalContractSureActivity compare the SDK level and the target SDK version against the bare number 23. That number means nothing to a reader who doesn't already know which Android release it is, and it is easy to mistype. The checks should read in terms of the named Android version. Behaviour must stay exactly the same: the check still applies from Marshmallow onward.

Three methods repeat the same gate: setPermission, checkPermissions and findDeniedPermissions. Each one tests that Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion are both at least 23 before touching location permissions. The value 23 is Android M (Marshmallow), the release that introduced runtime permissions. The gate is correct; it is just hard to read. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its operator and its result, and the behaviour on every device and target level stays the same. Lint and most reviewers also expect the framework constant here.

I could pull the whole condition into a shared helper, since it appears three times. That is a larger refactor than this cleanup needs, so I'll keep the conditions inline and only swap the literal. The @TargetApi(23) annotations on checkPermissions and findDeniedPermissions also hold the number; they could use the same constant, but I'm leaving them alone in this pass. Other activities in the project probably repeat the same pattern and are worth a look later. There is no new logic to test. It is enough to confirm the project still compiles and that permission prompts still appear on M and later and are skipped below it.